The playlist loader result and the tracker's last-loaded field are typed as CacheKey2. That name says nothing about what the object is, which is the parsed playlist/manifest with its timestamp. Readers misread it as a cache key. The type should be named for what it holds, with behaviour unchanged.

Right now, when a load completes, TypedDelegate returns early if the HlsPlaylistTracker target is not started. Otherwise it casts parsingLoadable.result to CacheKey2 and calls getClass() on it, so a null result fails before any loader state changes. In the error path, playlistLoader.lastCacheKey is read as a CacheKey2, and when it is non-null its timestamp becomes the delay. The object is really the loaded playlist manifest, so the CacheKey2 name misleads anyone reading this code. I'll rename the type to PlaylistManifest rather than add a wrapper or alias, because a rename is purely mechanical and keeps the cast, the null check and the timestamp read exactly as they are.

The field type in HlsPlaylistTracker has to change along with the casts. Any other file that references CacheKey2 also needs updating, including the class declaration itself and whatever parser builds the result. I'll probably leave the field name lastCacheKey as it is for now. Existing tests should keep passing: a null result should still throw, and when a timestamp is present the error path should still use it as the delay.